Editing an existing account transfer gives wrong results in two ways. The edit screen opens with today's date instead of the transfer's own date, so saving without touching the date quietly moves the transfer to today. Saving an edit also leaves the account balances unchanged, so changing the amount or the accounts leaves the balances out of step with the recorded transfers. After an edit, the transfer should keep its original date unless the user picks another one. The balances should look as if only the edited transfer had ever been made, with the old amount fully reversed.

In ActCadTransferencia, a non-null "transf" extra puts the screen in edit mode, but only the value field is prefilled. The date button always gets Utils.newDate(this), so the stored date is probably taken from that button on save and gets replaced with today. The save branch for edit mode only copies the old id, calls BancoDAO.updateBean, shows a toast and finishes. It never calls caixaDAO. In create mode the code raises the destination and lowers the origin, so an edit leaves the old effect in place and ignores the new one.

For the date, I'll set the button text from transfAlteracao.getData() when editing and keep Utils.newDate for new transfers. For the balances, I could apply just the difference between the old and new values. That breaks as soon as the user changes either account. So instead I'll fully undo the old transfer and then apply the new one. I add the old value back to transfAlteracao.getCaixaDe() and take it off transfAlteracao.getCaixaPara(). Then I raise caixaSelecionadoPara and lower caixaSelecionadoDe by the new value, the same way create mode does. This covers swapped accounts, partly overlapping accounts and a plain value change with one code path. The Caixa objects inside the extra are serialized copies. aumentaValor and diminuiValor probably look the account up by id, but that still needs a check.

The comments describing edit mode in the onCreate section and the save branch need updating to match.

The test should save a transfer directly with BancoDAO.saveBean on a fixed past date, so balances start untouched. It then opens the screen with that transfer as the extra, enters a new value and saves. I'd pick accounts that leave the direction the same. The expected numbers depend on the value mask probably reading "2000" as 20.00 and on the spinner order. Carteira starts at 450 and Banco at 150, and the 50 transfer is reversed before the new 20 is applied, which gives 480 and 120. The test should also assert that the stored date still equals the original day.